The profile screen's three server calls (logout, redeem coins and watch time) no longer build against the networking layer used across the app. The request maps use nullable keys in a general map type, and the response callbacks are written as interface implementations. The verification screens have been brought in line already. The profile screen needs the same treatment so the app compiles again. Logout, coin redemption and the watch-time lookup should still send the same fields (user_id, user_name, withdrawalcoin) and handle replies as they do today.

Right now each of the three calls in ProfileActivity builds a `MutableMap<String?, Any?>` and passes it straight to `ServiceManager`. Each also creates its callback as `object : OnResponseListener<...> { }`, which is the syntax for implementing an interface. The verification activities are being moved to `HashMap<String, Any>` with values converted through `toString()`, and their listeners are created with a constructor call. So `ServiceManager`'s methods probably take a `HashMap` with non-null `String` keys now, and `OnResponseListener` is probably an abstract class. I still need to confirm the exact signature of `apiLogout`, `apiRedeemCoin` and `apiWatchTime`.

I am following the pattern the sibling screens already use rather than inventing my own. For redeem and watch time, the map becomes `HashMap<String, Any>`, and `userData?.id` and `userName` go through `.toString()` so the values are non-null. The logout map becomes `HashMap<String, Any?>` and keeps the raw `userData?.id`. The comment there says a null id is still sent, and I only keep that if `apiLogout` accepts nullable values; this needs checking. In every call, `OnResponseListener<...>` gains `()`.

There is a real edge case here. On a nullable receiver, `.toString()` returns the text "null" when no user is stored. Redeem and watch time would then send user_id "null", not a missing value, and the same goes for user_name in redeem. That differs from today, and the server may treat it differently. The withdrawalcoin value is already a `String`, so it needs nothing. Progress-view handling and the success and failure bodies do not change.

Other screens that call these `ServiceManager` methods or implement `OnResponseListener` probably need the same edits, and I should look for them. A test should check that, with a stored user, each request carries the expected keys and string values. It should also record what is sent when no user is stored, so the "null"-string behaviour is a visible, deliberate outcome. Finally, it should confirm that the success callback still hides the progress view.